DriverSocketManager tracks two socket connection states, but they are called just "state" and "stateTwo", with Chinese comments that only say "service notification state" and "state two". Screens that gate sliders or location pushes on these values cannot tell from the name which connection they are waiting on, so it is easy to check the wrong one. The two states should have names that say which socket each one tracks. Behaviour must not change.

Right now this detail activity checks getState() == 1 before sending arrival, confirm-aboard and arrive-destination. If the check fails, it resets the slider and shows loading. pushLocationWhenReady instead checks getStateTwo() == 1 before sending the driver socket update, and retries through a reused Runnable until then. In DriverSocketManager, the first value comes from the "..._state_change" broadcast and the second from "..._state_change_two". The receiver posts each value to EventBus. From the way they are used, the first is the socket the trip actions go over, which I'll call the worker socket. The second gates location updates to the order side. Nothing in the names says this.

I'm renaming the fields and getters in DriverSocketManager to worker-socket and order-socket names and updating every caller outright. All callers are in the app, so I see no point in keeping deprecated aliases. Besides this activity, that means the Substitute order detail activity, the Substitute and Expressbus list fragments, and the tests. Which getter each caller uses stays exactly the same. Only the name changes. The EventBus posts still carry a bare int, so subscribers still can't tell the two states apart. That is worth noting, but it is outside this rename.

The compiler catches every getter call, but not SubstituteTest. It resets the field by reflection through getDeclaredField("state"), so that string has to become the new field name, or the test fails at runtime with NoSuchFieldException. A comment in ExpressbusListFragment names getStateTwo() and also needs updating. The existing trip tests, which wait for the worker state to reach 1 before checking the route, should pass unchanged. They confirm that the renamed getter still reads the same broadcast.